Several test classes each carry their own copy of the reflective "read a private field, searching superclasses" helper, and one test even borrows another test class's copy. The copies also behave differently when a field is missing. I want one shared helper that every test uses, so a missing field always fails the same clear way.

Right now this settings test has its own private `field` helper. It walks up from the object's class with no stop condition. If a name is misspelled, the walk runs past `Object`, and `getDeclaredField` is then called on null. That gives a NullPointerException instead of an error naming the field. Near-identical `get` helpers also live in LiveViewTest (public, which is why BaseStationTest reaches into `LiveViewTest.get`) and in CloudPlaybackTest (private). Those copies stop at null and throw `NoSuchFieldException(name)`.

I'll put a single protected static `get` on HttpTestBase, keeping the null-terminated loop and the named exception. Every copy then goes away, along with the now-unused `java.lang.reflect.Field` imports and BaseStationTest's import of LiveViewTest. Here, `showVideo` just calls `get` for `viewModel`, `mRenderPipe` and `mRender`. This only compiles if X35DevSettingTestBase, and MainTestBase for the other tests, inherit from HttpTestBase, which I still need to check. The existing tests that drive `onSurfaceChanged` should keep passing unchanged, since the fields they read are the same.